The free-month "you did it" dialog no longer compiles against the reworked membership and preferences code. The combined membership-and-reward value it observes now exposes the subscription under a different property. The preferences helper object it calls to record that the dialog was shown is also gone. The dialog should build again and keep its current behaviour: mark itself as shown as soon as its view exists, then fill in the ride goal, price and next-period dates from the current membership.

Right now `FreeMonthAchieveDialog` writes the "finish_free_month_rides_shown" flag through `PreferenceHelper.putBoolean2` in `onViewCreated`. It then observes `viewModel.membershipAndReward` and reads `it.membership` three times: for the plan price, for the first subscription reward's `totalEligibleRides`, and for the membership whose `endOn` plus one day sets the offer start. The value type is now a data class that carries `membershipData` and `rewardStatus`. So every `membership` access has to become `membershipData`. `rewardStatus` keeps its name, so `rewardRideCountMap` stays as it is.

On the preferences side, the other dialogs and `OffersFragment` now call top-level helpers imported from the utils package, such as `getBoolean2`, `putString2` and a plain `putBoolean2(key, value)`. I'll import `putBoolean2` directly and call it with the same key and `true`. That matches `GetAFreeMonthDialog` and avoids a receiver-style call. The key string must not change, or users who already saw the dialog would see it again. The flag is still written before any data arrives, so an immediate dismiss counts as shown.

The null fallbacks stay: price defaults to 0.0 and the ride goal to 0 when any link is missing. A test should check that the flag is stored under the same key on view creation. It should also check that with a populated `membershipData`, the rides text shows the first reward's `totalEligibleRides` twice, and that an `endOn` of Jan 31 yields Feb 1.